In the book-type list, when a load returns no books, or returns the last of them so nothing more can be paged in, the pull-to-refresh indicator keeps spinning. It should stop in those cases, as it does after a normal load, so the list feels finished and can be pulled again.

In the load callback, the code branches on totalCount. When it is 0, or when it equals count (everything already loaded, with a "没有更多的数据" toast), it only switches pullListView to PULL_FROM_START so pull-up is disabled. Neither branch tells the PullToRefreshListView that the refresh has finished. The header or footer therefore probably stays in its refreshing state after an empty or final page. The remaining branch presumably ends the refresh on its own path, though I still need to check where that happens.

The least intrusive fix is to call pullListView.onRefreshComplete() at the end of each of those two branches, after the mode change and the toast. I am not moving a single call after the if/else, because I don't want to change the timing of the append branch. A test should check that an empty result and a full-count result both leave the list out of the refreshing state with pull-up disabled, and that pulling down afterwards still starts a new load.